Two warehouse tests each hand-write the same loop over the server's menu to flag one order method as needing a warehouse level, such as Is_Mag_1 or Is_Mag_2. The duplication hides what each test means and invites drift. Each test should state that setup in one readable line.

Right now bothWarehousesOfTheKindAreChosen calls server.zmien with a lambda that walks the "menu" array. For each entry that has "metoda" equal to "ZLEC.PW", it adds "Is_Mag_1" set to 1. OrderSearchActivityTest does the same for "OO" with "Is_Mag_2", inside one zmien that also removes "magazyn" from the first order. Both tests already extend WarehouseTestBase, which holds shared helpers like bothWarehouses. So the natural home for this is a protected helper there that takes the method name and the flag name and does the identical loop.

I keep the logic exactly as it is. It still checks has("metoda") before reading it, so menu entries without a method are skipped, and it still writes the value 1. The order search test then splits into two zmien calls, one for the order removal and one through the helper. That should be fine as long as zmien edits the same server data each time, and I should probably confirm that edits stack. Neither test's assertions change. Both must still pass with the same ZMagazynu and DoMagazynu values, which shows the helper sets the flag as the inline code did.